Several bottom-sheet dialogs and fragments never receive their dependencies. OrderProductsDetailsDialog, RestaurantClosedDialog and RestaurantSupportOptionsDialog end up with no analyticsHelper, and EmptyCartFragment and InjectedBottomSheet have no injection entry point at all. Their base classes inject themselves by casting the fragment component to an injector type, so the component has to satisfy those types. Otherwise the cast fails or injection is skipped, and analytics tracking breaks.

Today SwarmComponentImpl has public methods injectOrderProductsDetailsDialog, injectRestaurantClosedDialog and injectRestaurantSupportOptionsDialog. Each one sets dialog.analyticsHelper from singletonComponent.analyticsTrackerProvider. Nothing ties these methods to an interface, though. The base classes probably cast the component to a per-dialog injector type and call a fixed method name. The matching injector interfaces use onChange, onEvent and onUpdate. The existing methods would never be found through those types, and the component may not implement them at all.

I'm not adding bridge methods that forward from the old names. Instead I'm renaming the three methods to the names the interfaces use and marking them @Override, so the compiler checks the match. Their bodies stay the same. EmptyCartFragment and InjectedBottomSheet take no argument in their injector interfaces and have nothing to set, so they get empty implementations, like the existing inject(MoneyRequestPresenter).

What else has to change: AppComponentBase, or the component's declaration, still needs a look to confirm it brings these interfaces into the type. If it doesn't, @Override will fail to compile. Any callers of the old inject* names also need updating. A test should show that each dialog gets a non-null analyticsHelper after attach. It should also show that casting the component to each injector type succeeds.